The home screen activity has accumulated small readability problems that make it harder to maintain. There is a leftover call whose result is thrown away. A local is misspelled ("singedWord"). The back-press flag uses a snake_case name. Intent variables are single letters. An ad request is built through needless temporaries. The same cleanup is happening across the splash, store and review screens. This one should read clearly and idiomatically too, and its behaviour must not change: sign-in link text, ad loading, opening the main screen and the exit dialog all stay as they are.

In onCreate, the activity calls getSupportFragmentManager() and discards the result. It does nothing useful there, so I can drop it. The sign-in link label is held in singedWord. It picks homeSignout or homeSignin based on userSignedIn and is wrapped in <u> tags for Html.fromHtml. The name reads as a typo, and linkText says what the value is. When the interstitial is neither loading nor loaded, the click handler builds an AdRequest.Builder, then an AdRequest, and passes that to loadAd. Chaining new AdRequest.Builder().build() straight into loadAd gives the same request with less noise. This matches what I'm doing in StoreViewFragment.

openMainActivity uses a variable named i. I'll rename it to intent, as the SplashActivity intents are being renamed. In onBackPressed, is_native compares AppConfig.adsNativeExit to "1" and decides whether RateAppDialog gets nativeAd or null. I'll call it showExitAd in camelCase, which also says what the flag controls. I considered going further, such as dropping the redundant interstitialAd null check that follows setAdListener. I'm keeping the scope to renames and removing dead statements, so behaviour stays identical and the change is easy to review.

Since nothing is meant to change, the risks are a missed reference to an old name or the inlined builder call. The compiler catches the first, and the second is semantically identical. A test, or a quick manual pass, should confirm a few things. The link shows the underlined sign-out text when signed in and sign-in text otherwise. An interstitial load is still triggered only when one isn't already loading or loaded. The exit dialog receives nativeAd only when adsNativeExit is exactly "1".